The vendor home screen shows the three tabs (new, upcoming, active) and the upcoming count, but tapping a tab does nothing and no order list ever appears in the main area. A vendor cannot see incoming orders, accept or reject them, or follow active work from the home screen. The screen should open on the new orders, each tab should show its own list in the main area, and a push notification arriving while the home screen is open should reload whichever list is showing, so vendors always see current orders without leaving the screen.

Today MainActivity sets up the header (profile image, name, the tab labels and upcoming_count_tv) and wires the schedule, profile, change-password and logout entries. Nothing listens on new_tab_tv, upcoming_tab_tv or active_tab_tv, and nothing is ever placed in R.id.main_container. So the home shows chrome and no orders. The list screens exist or are being written as fragments: RequestListFragment takes a status argument (STATUS_NEW "1", STATUS_ACTIVE "3") and loads through getOrderList, and UpcomingRequestListFragment covers the upcoming tab. What's missing is the activity hosting them.

I'll add a small showTab(Fragment) that replaces whatever is in main_container, and point each tab's click listener at it with the right fragment. On first creation I show the new-orders tab. I guard that with savedInstanceState == null, because after a configuration change the fragment manager restores the fragment that was showing. An unconditional replace would throw that away and jump back to "new". Replace is better than add/show/hide here. Each tab reloads its list from the server anyway, and keeping three fragments alive would mean juggling visibility and stale data. I'm not adding the transaction to the back stack, so Back still leaves the home instead of stepping through tabs.

For push messages, the messaging service probably already sends a local broadcast under the action "NotificationLocalBroadcastKey". The list fragments implement SwipeRefreshLayout.OnRefreshListener. Rather than having the activity know each fragment type, the receiver looks up the current fragment in main_container and calls onRefresh() when it implements that interface. Any future tab that supports pull-to-refresh then gets push reloads for free. If the container is empty or holds something else, the broadcast is ignored. I register with LocalBroadcastManager in onCreate and unregister in onDestroy, before the existing cleanup that clears the static activity reference. That pairing matches the activity's lifetime, so a broadcast can reach the receiver while the activity is stopped. onRefresh then just reloads a list that isn't visible. That's harmless as long as the fragment's view exists, which it does while it sits in the container.

The tests run under Robolectric with a tall screen qualifier (h2000dp) so every row is laid out. AppLauncher gets the same qualifier and now clicks through each tab, printing main_container. The whole header stays as it is.

A test should pin a few things down. Launching MainActivity shows the new orders in main_container without any click. Clicking each tab swaps the list to the matching order numbers. Sending an Intent with "NotificationLocalBroadcastKey" through LocalBroadcastManager reloads the visible tab, so an order that changed on the backend shows up. Recreating the activity keeps the tab that was open.